The Compose content lambdas in this class call a shared helper for node and group bookkeeping: writing the composite key hash, invoking the child content and opening the content group, and closing everything at the end. One of these helpers is named setFourFlags and takes four unexplained booleans. A reader cannot see from the call site which groups and nodes open and close, so checking that every start has a matching end is guesswork. The same calls appear in sibling lambdas. I want each call site to state its composer operations directly, with the rendered UI and recomposition behaviour unchanged.

Every non-skipping branch here has the same shape. It sets the node's properties through StandaloneFont.set. It fetches getSetCompositeKeyHash and, on insertion or when the stored hash differs, calls SystemUiUtils.applyModifier with the hash passed twice. It then invokes the wrapped content, either directly, through applyFactory(0, content, new ContentBox(composer), composer, 2058660585), or through applyBoxed(composer, content, composer, integer, 2058660585). It renders the icons or text, and finishes with setFourFlags(composer, false, true, false, false). To learn what the node and group stack looks like at any point, you have to open the helper. setFourFlags is the worst of these, because its name and its boolean arguments say nothing about what it does.

So I am replacing each helper call with the composer operations it stands for. The guarded key-hash write becomes updateRememberedValue(hash) followed by apply(hash, modifierChain). applyFactory becomes content.invoke(new ContentBox(composer), composer, 0) and then startReplaceGroup(2058660585). applyBoxed becomes the same pair, except the flags come from its integer argument instead of 0. setFourFlags becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup, in that order: it closes the content group, then the layout node, then the two enclosing groups. Once these are written out, each branch's opens and closes sit in the same block and can be counted by eye. The neighbouring lambdas get the same rewrite. One of them also drops a weight helper in favour of calling weight on RowScopeInstance, which suggests the aim is to retire the helper class completely.

I considered a lighter fix: keep the helper and give it better names and typed parameters. But the four booleans to setFourFlags are the same at every call I can find, so the parameters carry no information. A wrapper would still hide the exact sequence that matters when auditing group balance. Writing the calls out costs one long line per site, and every site stays self-describing.

Some details need care. In cases 1, 3 and 9, the content group is opened by a separate startReplaceableGroup(2058660585) after content.invoke, and only the close is rewritten. In cases 14, 15, 16 and the default case, the open comes from the applyFactory or applyBoxed replacement. Either way, each opened 2058660585 group must meet exactly one endReplaceGroup in the closing sequence. The default case nests a second node, the rounded tile, inside the outer one. It therefore has two closing sequences: the first comes right after the tile's icon and must stay before showEmptyBox and the labels, and the second follows the labels. The tile's key-hash check uses its own hash i9, not i8, and that must be kept. I also notice that this class compares getCompoundKeyHash() in the guard, while sibling files compare rememberedValue() before calling updateRememberedValue. That difference deserves a separate look and is not something to fold into this rewrite.

Beyond this class, every other caller of applyModifier, applyFactory, applyBoxed, setFourFlags and applyUnitWeight needs the same treatment before the helper can go away. Some sibling files gain a RowScopeInstance import for the weight call. Comments that name setFourFlags, such as the one in the default case about "two setFourFlags calls", now describe a call that no longer exists and should probably be reworded.

A test should compose each branch and check three things. The slot table closes without an unbalanced-group error. The expected strings appear: "Buscar", "Pesquisar", "Sem QR disponivel", "Trocando lista e sincronizando dados..." and "Adicionar lista" with "Novo cadastro". A recomposition with unchanged inputs does not reapply the composite key hash. For the default case, it should also assert that the labels are siblings of the tile and not its children.